Posting a comment from the picture preview's comment dialog can crash the screen when the danmaku layer has not been set up yet. Posting should still work in that case. Once the layer exists, the new comment should still appear immediately as a danmaku.

In the comment dialog's send callback in ZonePicturePreviewActivity, I build a danmakuEntity (type 0, the current user's avatar, the typed content). I then call danmakuController.addDanmaku unconditionally before commonApi.postComment. The controller is probably created lazily or only under some conditions, so it can still be null when the user sends a comment. That throws before postComment runs, and the comment is lost along with the crash.

The smallest fix is a null check around addDanmaku, leaving postComment outside the guard so the comment is always submitted. I would rather not create the controller here on demand. Its setup likely belongs to the danmaku view's own lifecycle, so I still need to look at where it is assigned. A test should cover two cases: sending with no controller still reaches postComment without a crash, and sending with a controller still adds the danmaku first.